When a schedule's status change fails or hits a conflict in the schedule list, the error toast appears but the list itself can keep showing stale checkbox or title state. After these failures the list should redraw so it matches the restored data.

The handler in ScheduleListAdapter reacts to the server's reply to a status change. On the error path it logs "ChangeStatusDataError" and shows the message as a toast. On the conflict path, code 202, the comment says it restores the checkbox and title style, and it sets the itemViewHolder's tv_title colour to deep_red in one branch before showing sched_conflict_list_hint. Neither path tells the RecyclerView to rebind. If the held view holder has been recycled or points at another row, or if other rows depend on the same data, the screen keeps the optimistic toggled state. My fix is to call ScheduleListAdapter.this.notifyDataSetChanged() before returning true in both cases. The qualified `this` is not required, because an unqualified call inside this Handler callback would still resolve to the adapter's method, but it makes the target clear.

I could have notified only one item position. But the handler does not clearly carry a stable position, and a full refresh is cheap and correct for a list this size. The full rebind only fixes things if the backing data was actually reverted, which I should check in the surrounding code. A test should force a failure and a 202 conflict, then assert that the row's checkbox and title styling match the original status after the rebind.